View bindings in this fragment, and in the other fragments and generated binding classes that use them, refer to view IDs through `R.ViewIds`. The standard generated resource class exposes IDs as `R.id`. The references should point there so the bindings resolve against the real IDs.

Right now the `@BindView` fields for the confirmation label, confirmation value, update status and thank-you text, and the `@OnClick` handler `navigateToActionList` on `rightButton`, all take their IDs from `R.ViewIds`. The companion `_ViewBinding` class looks the same views up through `Utils.d` and `Utils.findRequiredView` with `R.ViewIds` too. These IDs belong in the standard `R.id` class, so every reference needs to move there. The names stay the same: `lbltxt_confno`, `disptxt_confno`, `msgTxt_success`, `thankYou_success` and `rightButton`.

I'm only renaming the qualifier. I'm not adding an alias class, because that would keep the odd name alive. The binding class has to change in step with the annotations, or the two will disagree. The same fix applies to other fragments, such as the SPOC verification, edit future-dated payments and Jax business review screens. In Jax, `R.id` also appears as `case` labels in a switch, so those IDs probably need to be compile-time constants in that module. That is worth checking. A build across all affected modules, plus a smoke test that each bound view and click handler resolves, would confirm nothing was missed.